The level-five between-levels screen never updates MainActivity.nextLevel. The screens for levels four, seven and nine each store their own number there when they open, so after the player reaches this screen the shared value probably still points at an earlier level. Anything that reads it to continue or resume can then send the player to the wrong place. Opening this screen should record 5 the same way its siblings do. While in the file, its unclear base-class, ad-type and field names should be made readable and consistent with the sibling screens.

Right now onCreate sets up the screen. It initialises the ads SDK, starts an interstitial load with a callback marked 0, and schedules the auto-launch task on mAutoLaunchHandler for 11 minutes. It then builds the top and bottom banners, each sized to the display width in density-independent units, and finally creates and starts the looping next-level track. Nothing in that sequence touches MainActivity.nextLevel. The class comment even says this screen, unlike its siblings, leaves that value alone. The level four, seven and nine screens all document that they record their own number there, so level five is the odd one out. That gap is the bug.

The fix is one assignment, MainActivity.nextLevel = 5, placed in onCreate. I'll put it after both banners have been asked to load and before the MediaPlayers are created, so the value is set before any button on this screen can be pressed. I'm not putting it in onResume. The siblings describe recording the value as part of opening the screen, and onCreate keeps the same timing. The assignment is idempotent, so if the activity is recreated and onCreate runs again, it simply writes 5 again. The class comment also has to change so it says this screen now records 5 like its siblings instead of saying the opposite.

The rest is making the file readable. The sibling screens are being converted in the same way, so this one should match them. The base class becomes AppCompatActivity. The banner views become AdView, requests become AdRequest built from an AdRequest.Builder, sizes come from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loads go through InterstitialAd.load and AdView.loadAd. I'm keeping the existing `new AdRequest(builder)` construction form rather than restructuring request creation. The goal is clearer names, not different ad behaviour. The field names that are hard to read also change. handler becomes uiHandler, mInterstitialAd becomes interstitialAd, activityInForeground becomes isActive, and the misspelled adFalgPlayNextLevelFive becomes isAdEnabled. These are the same names the siblings use. The interstitial callback class is renamed to AdLoadHandler. It keeps the 0 for the load in onCreate and the 1 for the load in showInterstitialAd, so one class can still tell the two loads apart.

Because these fields are public, other code probably reads or writes them. That includes the load callback, the click listener PlayNextClickListener, and whatever runs the auto-launch task. All of those need a look and must be updated to the new field names. The callback's own file and its class name also have to change to match the new import. MainActivity.nextLevel must be a static field that can be assigned from here, which the sibling screens suggest it already is.

The comment about mAutoLaunchHandler still holds and needs no change. Only onDestroy clears that handler, so the auto-launch task can still fire while the screen is paused. showInterstitialAd still builds a fresh request on each call instead of reusing the one from onCreate. Neither behaviour is part of this task, so I'm leaving both unchanged.

A test should launch this screen with MainActivity.nextLevel set to some other value and check that it reads 5 once onCreate finishes. The same test, repeated across the sibling screens, would pin down that each records its own number. Beyond that, it is worth confirming that the project compiles with every reference to the renamed fields and callback updated.